Two problems in the activity base class. First, logging out from Settings crashes when the old screens are destroyed, because subclasses still use their bound views after calling super.onDestroy(). Second, after a wrong login code the loading dialog stays open, so the user can't type the code again. The wanted behaviour: leaving the app through logout closes every screen cleanly, and a finished request always closes the loading dialog.

Right now BaseAc keeps the Unbinder it gets from ButterKnife.bind(this) in onCreate and calls unbind() in onDestroy, just before super.onDestroy(). That unbind sets every bound field to null. Some subclasses do more work after super.onDestroy() returns and touch those same views. SettingAc or MainActivity is probably one of them, since the crash appears when logout's clear-task intent makes Android destroy both. Those subclasses then hit nulls. I could move the unbind later, but the base class can't run after a subclass's own onDestroy body, so there's no later point to move it to. I could also audit every subclass, which is fragile. Simplest is to not unbind at all. The views go away with the activity, so keeping the references costs nothing meaningful. I'll drop the field and the import, and leave a comment saying why binding isn't undone.

For the dialog, showSuccess() currently ends only the loadService page. A request that started with showLoading() without a view shows loadingDialog, and nothing dismisses it when the answer arrives. That includes the error answer for a wrong code. So showSuccess() should also call hideLoadingDialog(), and I'll document that it ends both kinds of loading. Tests should check that the latest dialog isn't showing after a wrong code. They should also drive Settings logout through to LoginAc with FLAG_ACTIVITY_CLEAR_TASK, then destroy both activities without a crash.